Several places, in app code and tests alike, open SharedPreferences with a bare 0 as the mode argument. The literal hides the intent and invites lint warnings. The mode should be written as the named Android constant everywhere, so readers see private access at a glance. Behaviour stays the same.

In the setUp of SafetyTest, the "location" preferences are fetched from RuntimeEnvironment.getApplication() with mode 0, and cityId is set to "52" before each test. Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing. The magic number just says nothing about it. The same literal shows up in the sibling tests (HomeTabTest, NewsTest, WebTabsTest, StartJobsTest, CityJobTest, ProfileTest, SafetySettingsTest, UpdateJobTest), in the Web helper, and in FragmentGA, FragmentGB and HuoDonFragment. Fixing only one file would leave the code inconsistent, so I am sweeping them together.

I am using Context.MODE_PRIVATE, not a project constant or a shared helper. It is the documented public name, needs no new code, and matches what readers expect. SafetyTest needs an import of android.content.Context. Files that lack it elsewhere need it too, and UpdateJobTest probably has it already. Because the value is unchanged, the existing assertions should still pass. No new test is needed, since behaviour is identical.